The loop in ToDoDataLoader that strips stray "|" characters from each unchecked checklist entry is cluttered with redundant aliases, a throwaway index copy and a StringBuilder that only appends an empty string. It should read plainly and do exactly the same thing, so it is easier to maintain.

The parser splits parts[0] (after removing "$") on the quoted "|uncheck|" separator and wraps the result in a mutable ArrayList, because a list from Arrays.asList alone is fixed size. For each index it aliases list into list2 and copies i into n. It builds a StringBuilder holding "" plus the entry with every "|" replaced. Then it writes the result back through the alias. None of that indirection does anything: list2 is the same object, n equals i, and prepending an empty string changes nothing. I can fold it all into a single list.set(i, list.get(i).replace("|", "")). This keeps the existing loop and leaves the fixed-size comment accurate, so I won't swap in a stream or a new list.

Entries with no "|", and empty entries, come through unchanged as before, and checkListModel.unchecked still gets the same list. The same tidy-up of single-use temporaries goes into DiaryAdapter, SleepTimerListener and AutoPlayIntervalListener. A test should parse a string like "a||uncheck|b|" and check that unchecked comes out exactly as it did before the cleanup.